PathRecorder's visitor callbacks use generic names like startPath, endFigure, visitSegment and visitBezier. These no longer match the type-named enter/exit/visit callbacks that DocumentVisitor2 and Path2 now use. As a result, path events never reach the recorder. It should respond to those callbacks again so recorded paths are filled in.

PathRecorder extends DocumentVisitor2. Its handlers reset the path and clear figureStarted when a PathNode starts, close the figure when a Path2 is closed and a figure was started, add each point of a Subpath, and seed a CubicBezier with its first control point. The problem is the names. Path2.visitChildren now calls enterPath2 and exitPath2, and GraphicsRenderer and PclXlWriter override enterPathNode, exitPathNode, visitSubpath and visitCubicBezier. So the old startFigure, endFigure, visitSegment and visitBezier methods are probably never called through the visitor, and delegating callers such as GraphicsRenderer.pathBuilder are written against the new names.

I'll rename each method to its type-based counterpart and leave the bodies untouched, rather than keep the old names as forwarding aliases that would leave two ways in. That keeps every existing behaviour the same. Because the methods carry no @Override annotation, I still need to check that a base method of each new name exists in DocumentVisitor2. A test should walk a Path2 containing a Subpath and a CubicBezier and assert that points are recorded and that a closed figure gets closed.